BindPhoneFragment still calls the shared account helpers (country code, input binding, activity launching, tracking) by their older, inconsistent names. Sibling fragments such as BindEmailFragment, ResetPhonePwdFragment and ResetEmailPwdFragment are being moved onto a single agreed set of helper calls. Until this screen follows, it won't build against the consolidated helpers.

BindPhoneFragment should use the same helper calls as the other account screens, with no change in behaviour. That means the same country display and updates, the same submit enabling, the same keyboard flow, the same offline logging and the same bind request.

Right now BindPhoneFragment reaches the country notifier through `CountryCodeNotifier.observable` and reads `countryCode` off a `CountryCodeHelper.CountryModel`. It seeds the code label from `getLastCountry()`. It wires the captcha and phone fields with `EditTextBinder.bindEnabled` and IME handling with `setOnDone`. It opens the country picker with `ActivityLauncher.launch` and logs the offline case with `TrackingLogger.log`. Each sibling fragment had its own spelling for the same operations: `bindInputs`, `bindSubmitState`, `watchInput`, `onEditorAction`, `setOnNextAction`, `startActivity`, `logEvent`, and `notifier` versus `observable`. That is the root problem. The helpers grew several names for one job, and they are now being collapsed into one surface that this fragment has to follow.

I'm updating the call sites rather than keeping old names alive as aliases. Aliases would keep the drift going, since the next fragment would pick whichever name it happened to find. The other fragments are already moving to the unified calls: `CountryCodeNotifier.addObserver`/`deleteObserver`, `watchNotEmpty`, `setOnImeAction`, `ActivityLauncher.start`, `logLoginFailure`, `getCurrentCountry()` and the model's `code`. So this file simply uses those too.

There are a few semantic points to check rather than assume.

First, `getCurrentCountry()` replaces `getLastCountry()` in two places: the initial label and the `area` abbreviation passed to `bindViewModel.bindPhone`. I need to confirm in CountryCodeHelper that it returns the user's latest selection, as the old call did. Otherwise the label and the submitted area could disagree with what the picker set.

Second, the old `setOnDone` may have matched only the Done action. ResetEmailPwdFragment moves from `setOnNextAction` to the same `setOnImeAction`, so the unified version probably accepts more than one IME action. That needs a look, to be sure the phone field still moves focus to the captcha and the captcha field still submits through `tvSubmit.performClick()`.

Third, `logLoginFailure` is a slightly odd name for a bind failure. The arguments stay the same, so the tracked event content should not change.

Observer lifetime stays as it is. Registration happens per view and removal in `onDestroyView`, and the comment about never writing to a destroyed binding still holds. What matters is that add and delete go through the same notifier entry point. Otherwise `deleteObserver` would fail to remove what `addObserver` registered, and a stale binding would be updated. The `"default_key"` extra still comes from `CountryCodeHelper.getCountryCode()`, which the other fragments are also converging on.

A test should check these behaviours:
- A country change notification updates `tvCountryCode` with the model's code.
- After the view is destroyed, a notification no longer reaches it.
- The submit button enables only when both the captcha and phone fields are non-empty.
- The IME action on the phone field focuses the captcha, and on the captcha triggers submit.
- The offline path shows the toast, logs the failure and returns without calling `bindPhone`.
- The online path passes the current country's abbreviation as `area`.